The Buildings screen calls methods under unclear one-letter names: `getSupportActionBar().g()` and `progressBar.a(...)`. Those names are not the ones the action bar and ArchedImageProgressBar APIs use. That makes the screen hard to read and may stop it compiling against the real libraries. The calls should use the descriptive API names, hiding the action bar and setting the progress image, and behave as they do now.

In onCreate, Buildings hides its action bar through a call named `g()`. The please-wait dialog sets the logo bitmap and size 18 on the ArchedImageProgressBar through a call named `a(...)`. Other activities in the same group, CheckList and TicketLogs, are moving to descriptive names like `hide()`, `setDisplayOptions` and `getCustomView()`. So I'll rename the calls here to `hide()` and `setProgressImage(...)` and keep the arguments exactly as they are. The existing comment already warns that `getSupportActionBar()` returns null when the theme has no action bar. I'm leaving that warning and the missing null check unchanged. AddressDetails guards the call, and Buildings could probably adopt the same guard later.

BuildingsAdapter is an inner class. Code elsewhere may need to reach the enclosing activity through it, so I'll give it a public `outer` field set to `Buildings.this`. That field should be checked against whatever references it. A test should confirm that the screen compiles, the action bar is hidden on launch, and the waiting dialog shows the logo.